The time signature preview view still depends on three older helpers: the bar layout engine, the layout defaults holder and the grid position type. The rest of the app has moved on to other types for layout utilities, bar offsets and default chord-line ranges. This leaves the preview on a separate path, so it can drift from the editor in how chord lines are placed. The preview should use the same shared pieces the editor uses and keep drawing the same one-bar piano preview.

TimeSignatureView builds a small one-bar score and draws it through ScoreDrawer. Today its layoutEngine field is a BarLayoutEngine. Its offset is a GridPosition(0, 0). The ChordLineLayout in the render options takes its start and end from LayoutDefaults.chordLineRange.first and .second, cast to Integer. These are the only touch points on the old helpers, so moving off them stays local to the imports, two field types, the offset construction and the chord-line range lookup.

The plan: layoutEngine becomes a CommonUtils instance, offset becomes a BarAddress built with the same (0, 0) arguments, and the chord-line bounds come from EditorState.defaultRange. I keep the field names so nothing else in the class has to change. I also keep the Integer casts on first and second, since the range probably still holds boxed values. I could have added a wrapper to bridge the old types, but that would keep the two paths alive, which is what I want to end. I still need to check whether layoutEngine and offset are used elsewhere in the class. Any call on them has to exist on CommonUtils and BarAddress with the same meaning. I also need to confirm BarAddress(0, 0) means the first bar, as GridPosition(0, 0) did.

EditorState.defaultRange needs to match the old LayoutDefaults.chordLineRange values, or the chord line in the preview will move. A test should build the view and check two things: the ChordLineLayout bounds equal EditorState.defaultRange, and the offset is at (0, 0). Ideally it also checks that the preview draws the same as before.